TransferMembersInjector, the members injector for BaseAnzuDe…, has provider fields for its dependencies but no way to set them. Nothing can build an injector with its providers filled in, so it cannot be wired or used to inject. Callers need to be able to create it with every provider it depends on.

The class declares a set of provider fields: sender, serializer, client, receiver, encoder, parser, converter, validator, decoder and logger, plus the typed stateProcessorProvider and deactivationControllerProvider. No constructor assigns any of them, so they stay null. Any injection that calls get() on them would probably fail. I want a public constructor that takes all twelve providers and stores each in its matching field. That matches how members injectors usually receive their dependencies, and it avoids setters, which would leave the object half-built in between. The first ten fields appear to be raw Provider types, so I keep the parameters raw to match them. StateProcessor and DeactivationController keep their generic types.

Parameter order matters, because whoever calls the constructor has to pass the providers in the same order. I still need to check the calling or factory code so it passes the twelve providers in sequence. A test should build the injector with distinct mock providers and check that each injected field gets the value from its own provider. Two swapped arguments of the same raw type would not cause a compile error, so only a test like this would catch them.